The free-books screen and several other screens crash if a network response comes back after the user has left the page. Their presenters call getView() in the request callbacks and assume the fragment or activity is still attached. Once it has been detached, getView() returns null and the app throws a NullPointerException. This happens when someone navigates away quickly or rotates the device during a slow request. A response that arrives late should simply be ignored, so that leaving a screen mid-request never crashes the app.

In FreeBooksPresenter, every observer callback calls getView() directly. That covers the banner request's onError and onNext, the VIP free list's onCompleted, onError and onNext, the VIP icon's onError and onNext, and the book list onNext. So onError calls getView().loadEnd(), and the VIP icon onError calls hintVipIcon() and then loadEnd(). The view is probably detached while the HTTP call is still running, so getView() returns null by the time the callback fires. I should still check how BaseMvpPresenter detaches to confirm that. The same pattern shows up in LeisurePresenter, GamePresenter, BookmarkPresenter, GameDetailsTaskListPresenter and other presenters.

I want the smallest guard possible at each place the view is used. I am not going to add unsubscription on detach. That would mean keeping track of Subscriptions in every presenter, and HttpControl takes an Observer, so I would have to look at whether it even hands back a subscription. Where a callback only makes one view call, I wrap that call in a null check. Where onNext does several things, I return early at the top. Where the success check already gates the work, as in the VIP free list and the book list onNext, I add getView() != null to that condition.

A few edge cases need care. In the VIP list and book list, the guard also skips updating mVipBooks. A late response therefore leaves the cached data alone, which is fine because nothing will render it. In the banner and VIP icon onNext, the early return also skips the code check entirely, so mVipIcons is not cleared or refilled. For the overloads that pass getView() into ErrorFilter.isSuccess, the null check has to come first so ErrorFilter never gets a null view. The onCompleted and onError paths need guards too, not just onNext, because a detached screen can still receive either of them.

For tests, I would attach the presenter and then detach it so getView() returns null. Then I would invoke each observer callback: onNext with both success and failure codes, onError, and onCompleted. The test should confirm that nothing throws and no view method is called. A second test should keep the view attached and check that loadEnd, hintVipIcon and the data setters still run as before.